The request URL builder calls Ktor members with unclear names (`URLProtocol.d()`, `w(host)`, `j(...)`), so it is hard to read and probably does not compile against the public Ktor API. It should set HTTPS, the host and the path segments through Ktor's normal named API, with the same behaviour.

Right now `invoke` takes the first `URLBuilder`, sets its protocol from `URLProtocol.d()` and sets the host through `w(host)`. It throws "Host can't be null" when `host` is null, copies `port` when one is set, and appends `segments` through `j`, which is also imported from `io.ktor.http`. None of these names is readable. I also can't map them onto Ktor's published API with any confidence, so I'm replacing them with the public equivalents: `URLProtocol.HTTPS`, a plain `host` assignment, and the `appendPathSegments` extension with its matching import.

I'm keeping the surrounding logic as it is: the null-host exception, the port branch, and the comment that each segment is added separately, in list order. `appendPathSegments` takes the vararg of segments and appends them as individual path parts. Assigning `host` inside the non-null branch should smart-cast, provided `host` is a `val`, which I still need to check. A test should confirm that the built URL uses https, carries the given host and port, and lists the segments in order. It should also confirm that a null host still throws.